The helper entry points that add key values (one key/value or a JSON map, to one object or to a JSON map of object type ids to object ids) hand the whole job to a separate collaborator's addKeyValueMap. They should instead run through the same add path this helper class already uses for a single object of a known node type. For the multi-object forms, the caller should get one overall result: success if any object type succeeded, with each type's own status attached. The results should then match the rest of the class, and callers can see which types failed.

Today all four public entry points, the a(key, value, typeId, id, format), a(json, typeId, id, format), a(json, objectMapJson, format) and c(key, value, objectMapJson, format) overloads, build the key/value map with single or readMap. They then call addKeyValueMap on the field named a and pass the status to respond. Any exception goes to failure. I don't rely on what addKeyValueMap does internally. I want these entry points to use this class's own overloads: the b(map, typeId, id) step, then a(map, NodeType, int id) for one object, and a(map, typeId, List<String>) for the ids of one type. That way the behaviour and the messages stay the same across the class. I can't tell from their names alone what the single-letter overloads do, so I'll read them before wiring them in.

For a single object I add a small private helper. It parses objectTypeId and objectId with Integer.parseInt, resolves the node type through NodeType.getNodeType, and passes the output of b to the node-type overload. A non-numeric id throws NumberFormatException, which the existing try/catch already turns into failure(e, outputFormat). I still need to check how getNodeType behaves for an unknown type id, since it might return null.

For many objects I walk the object map in order and skip any type whose id list is empty. For each remaining type I call the per-type overload and OR its isRequestSuccess into one flag. Each status goes into a LinkedHashMap keyed by type id, so the order of the input stays the same. The combined RequestStatus says "Key Values Added Successfully" or "Key Values Addition Failed", and the per-type map goes in as its user object. I chose "any type succeeded" over "all succeeded" because partial additions have really happened, and the detail map shows what failed. One edge case: if the map is empty, or every list is empty, the result is a failure with an empty status map. The imports for LinkedHashMap and Map.Entry need checking too.

Tests should pin several things. A single-object add should go through b and the node-type overload. A bad id should produce the failure response. For multi-object adds, empty lists should be skipped and left out of the user-object map, and a mix of one failing type and one succeeding type should give overall success with both statuses kept. All-failing, and all-empty, should produce "Key Values Addition Failed".